PAG thumbnails taken at different frame times of the same file show the same image. A strip of thumbnails across a clip repeats one frame instead of showing distinct moments. Each requested frame time should get its own correct image, including on later loads from cache.

Today PagModelLoader builds its signature, an ObjectKey, from only the path with width and height appended, so "a.pag" at 200x100 becomes "a.pag200100". Glide's disk cache finds a decoded frame by the loader's source key. So every PagThumbnailModel for one path and size, whatever its progress, shares one cache entry, and the first frame decoded gets served for every other time. The plain concatenation can also be ambiguous: width 20 with height 100 yields the same string as width 2010 with height 0.

I'll put model.progress into the key and add separators, giving "a.pag_500000_200x100". Keeping it a single ObjectKey string keeps the change small. I'll update the comment's example to match. The encrypt option handling stays as it is. In the loaders test, I'll pin the behaviour by calling buildLoadData directly with a default Options() for the same path and size at 0 and 500000, then assert the two sourceKey values differ. That needs no decode or device work.